The chart resource constants have misleading names. The SUD and VOC "margin" constants are really legend drawables, one before and one after. The drawer header's "avatar" and "profileBackground" names have their roles swapped. Rename them so they say what they hold, and keep behaviour unchanged.

In ChartLayout, sudMarginLeftDark, sudMarginRightDark and sudMarginLight point to the drawables chart_legend_before_dark, chart_legend_after_dark and chart_legend_light. So "margin" in the name is wrong, and left/right is really before/after. The VOC constants have the same problem. In the drawer header, avatarDark and avatarLight are actually the header backgrounds, and profileBackground is the avatar bitmap. Each name describes the other's role. I'm renaming them to sudLegendBeforeDark, sudLegendAfterDark and sudLegendLight, and the VOC equivalents. I'll also name the header resources headerBackgroundDark, headerBackgroundLight and headerAvatar. The values stay the same. I'm not renaming the setMarginLeft/setMarginRight config methods, so the rename stays limited to the constants.

In SudChart, the right margin takes the "after" drawable and the left takes the "before" one, as it does now. The comment now names sudLegendLight. VocChart and ChartActivity need the same updates. The cast comment in ChartActivity moves to headerAvatar. The header constants need to be declared under their new names somewhere, which I still need to check. A test should confirm the charts and drawer resolve the same drawables as before, and that headerAvatar still loads as a BitmapDrawable.